Clearing the row cache currently resets the "after last" cursor state along with the cached rows. A cursor that has moved past the final row can then report the wrong position. The position should survive a cache clear, because only the buffered rows have been discarded.

When isClearRowCache is set, the branch empties _ROWS_DATA_CACHE and resets rowCount, topRowNumber, lastRowNumber and largestRSetCURSOR. It also sets afterLast to false. The other fields describe what is buffered, so resetting them is right. afterLast describes where the cursor sits, and that does not change just because the buffer is dropped. The isLast check treats afterLast as one of its conditions for returning false, so a wrongly reset flag probably leaks into position reporting after a clear. I could recompute the flag after clearing, but with the rows gone there is nothing left to derive it from. Keeping the field untouched in that branch is the simpler fix.

Before relying on this, I still need to check every place that sets or clears afterLast on cursor moves such as previous or beforeFirst. That ensures the flag is still reset when the cursor really moves back, and does not stick. A test should move past the last row, force a clear, and confirm that the after-last state still holds. I am also folding the isLast comment onto one line.